The comment vote and media-post comment click handling no longer matches the current API of the widget views, the comment presenter and `AddCommentArgument`. It reaches into the views' `listener` fields directly. It calls presenter reaction methods and callback classes by their old names. It also builds `AddCommentArgument` with the old defaults-style argument list. This needs to build and run against the current API again without any change in behaviour. Tapping upvote should still toggle the user's upvote, and tapping comment on a horizontal media post should still open the add-comment flow with the same arguments.

Right now the vote branch of `CommentVoteClickListener` checks whether `getCurrentUserReaction()` equals "upvote". If it does, it calls `removeReaction` on the presenter read from `commentWidgetView.listener`, passing a `RemoveReactionCallback`. If it does not, it calls `addReaction` with an `AddReactionCallback`. The media-post branch builds an `AddCommentArgument` using a trailing mask and null pair (128, null). It reads `horMediaPostWidgetView.listener` and calls `addComment`. It also assigns `HorMediaPostWidgetView.DEFAULT_STATE` to a local `i`, and as far as I can tell that local is never used in this branch.

The cause is API drift rather than a logic bug. The sibling listeners are moving to `getListener()`, `getView()` and `getBinding()`, and they build `AddCommentArgument` with eight plain arguments. `MediaPostPostClickListener` already does that. The presenter's reaction calls are now `likeComment` and `dislikeComment`. The success handlers are `UpvoteCommentCallback` and `CommentCallback`. So I switch both view reads to `getListener()` and rename the two presenter calls and their callbacks. I pass the same id, the "upvote" string and the same view/config pair to each callback constructor. I could keep the 128, null tail on the constructor if such an overload existed, but the sibling listeners pass eight arguments, so I follow that and avoid depending on a synthetic overload. I also drop the dead `DEFAULT_STATE` read, since nothing in the branch consumes it.

The behaviour must stay identical. The toggle condition on "upvote" stays as it is. Both null checks on the presenter stay, so a click with no presenter attached still does nothing. The null check on the feed listener stays too. The media branch must keep `false` as the last flag, which is the documented difference from `MediaPostPostClickListener`, where it is `true`. It must also keep a null duration when there is no audio item, unlike the reply listener, which substitutes 0. Before finishing I still need to confirm two things: that `CommentCallback` and `UpvoteCommentCallback` take the view and view-config pair in that order, and that `likeComment` and `dislikeComment` keep the (id, reaction, callback) signature.

A test should pin down four things. First, with the current reaction set to "upvote", a click calls `dislikeComment` with the comment id and "upvote". Second, with any other reaction, including null, a click calls `likeComment`. Third, a null presenter causes no call and no crash. Fourth, the media-post click hands `addComment` an argument whose first and last flags are false. That argument should carry the post id, user data, audio path and duration, with a null duration when the post has no audio item.